PrivacyActivity, the privacy consent screen, looks up its layout, views and strings through the `AppResources` holder class instead of the Android-generated `R` class of the base application module. Other screens that do the same are being moved off it. Until this one moves too, the screen stays tied to that extra layer, and its resource references can drift from what the build actually generates. The screen should resolve every layout, view ID and string directly from the module's own generated resources. Its look and behaviour must not change: both consent pages, the agreement checkboxes and the linked policy text.

Right now every resource lookup in PrivacyActivity goes through `app.base.application.AppResources`. The content view is `AppResources.layout.activity_qfq_privacy`. The header, title, content, positive/negative buttons and first checkbox are found by `AppResources.id.*`. `showDisagreeContent` toggles `ll_content_1` and `ll_content_2` and pulls `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2` the same way. `setupAgreementLinks` reads `AppResources.string.privacy_content`. None of the logic around these lookups depends on the holder class. It only needs integer IDs that match the inflated layout.

The need is consistency with the rest of the codebase. The sibling screens are dropping their `AppResources` imports in favour of the generated `R` of their module. That includes RewardResultActivity and PermissionActivity in the same base package, and CheckinResultDialog, which moves to `cn.talrolor.promotion.R`. The holder class is probably on its way out. If this file keeps importing it, it either blocks that removal or keeps pointing at IDs that could disagree with what aapt generates. I'd rather the screen depend only on the build's own resource table.

I considered keeping `AppResources` as a thin alias, or resolving names at runtime with `getIdentifier`. The alias keeps the indirection the other files are removing, so it solves nothing. Runtime lookup loses compile-time checking and makes a typo fail silently at launch instead of at build. Importing `app.base.application.R` and replacing the prefix is the smallest change. It also makes the compiler confirm that every referenced resource exists.

The main risk is that `app.base.application.R` doesn't actually expose everything this file uses. That is the layout, the ID set from both consent pages and the `privacy_content` string. The R package follows the module's namespace, and CheckinResultDialog shows the namespace can differ between modules. So I need to confirm this file's resources really live under `app.base.application` and not under some other module's R. If this sits in a library module, its R fields aren't compile-time constants. Any `switch` on view IDs elsewhere in the file would then need to become if/else. That still needs a look beyond the visible hunks. The `mustAgree` handling, span offsets and checkbox defaults are untouched, so behaviour should carry over unchanged.

Beyond this file, every remaining `AppResources` reference in the project has to be migrated before the holder class can go. The imports need tidying so no file pulls in both names. Any further files in this same sweep should get the same check on which module's R they belong to.

For verification, the build succeeding is the first gate, since a missing ID now fails compilation. After that, a launch test should pin down four things. The first page inflates with header and title hidden and the checkbox unchecked. Declining switches from `ll_content_1` to `ll_content_2`. The second checkbox shows when `mustAgree` is set. The agreement text from `privacy_content` renders with its clickable policy links.